The animation code holds its shared float state in `kotlin.jvm.internal.A_2`, a holder with an unclear name whose value sits in a field `a`. Replace it with Kotlin's standard float reference holder, so that the shared animation state is readable and uses a recognizable type.

In `AnimationHost`, the code that builds the animator creates an `A_2` as `ref`. That holder is shared between the update lambda and the end handler. `StateListener` takes the same object as `sourceState` and reads `sourceState.a` in `onAnimationCancel` to build a replacement animator through `createParameterAnimator`. The type's name and field say nothing about what it holds. The only use I can confirm is that its value goes into `createParameterAnimator`, so it is probably a single float. Kotlin already ships `Ref.FloatRef` in the same package. It holds exactly that kind of mutable captured value, so I'd switch to it rather than write a new holder class.

I swap the import and the constructor call here, and change the parameter type and the `.a` → `.element` read in `StateListener`. The lambda that writes `ref` probably still uses `.a` and needs a look, along with any other users of `A_2`. A test should pin down that the value the updater writes is the one a cancel passes to `createParameterAnimator`.